People who finished the first-run setup have no way to go through the onboarding again from inside the app. We want a guide that can be reopened at any time, either from another screen or as its own tab. It should show the same slides and follow the same swipe and skip rules as the initial setup. Finishing it must only leave the guide. It must not touch the setup state or the startup routing. Otherwise revisiting the guide could reset or redirect someone who is already set up.

The initial setup fragment is a final class. It reads its OnboardingDto from the arguments by calling getSerializableFromArguments with the named argument argumentsKey. It then drives three behaviours from each slide's isSkippable and isSwipeable properties. The skip destination walks forward while the page index is below slides.size and the slide is skippable, so it can land on slides.size itself. The skip button is shown or hidden per page. Swiping is enabled or disabled per page. The guide needs exactly these rules, so I would rather subclass this fragment than copy the adapter, skip and swipe logic into a second screen. That means the class has to become open. The subclass then overrides only what differs: how it ends, and where its configuration comes from when it is opened as a tab with no arguments.

Two shared APIs are changing underneath this file. The slide model is becoming an abstract OnboardingSlide with isSwipeable() and isSkippable() as functions, so every use here turns into a call. getSerializableFromArguments renames its parameter to argumentsKeys, and other callers now pass an explicit type argument, so it is probably generic now. The named call in getOnboardingAdapterConfigurationFromArguments must follow that rename or it won't compile. Other named callers still need a look.

The guide fills in its configuration in onCreate, after super.onCreate. I still need to check that this fragment reads its arguments later than that. Tests should pin down a few things. The skip destination should pass over consecutive skippable slides and stop at the first non-skippable one or at the end. The skip button and swipe state should follow each slide. Finishing the guide should leave the setup state unchanged.